The unanswered-questions screen and a couple of related activities have confusing or misspelled names that slow down anyone reading them. A dialog field carries a stray "2" suffix though it is the only dialog of its kind, a local variable misspells "remark", the URL builder calls the category remark a "flag", and the event handler that disables the category button has a name that says the opposite. The answer and analysis screens have similar leftovers. These should read clearly and match what the code does. Behaviour, requests and UI must stay exactly the same.

In NotAnsweredFragment, the category picker dialog is held in a field called alertDialog2, though the fragment has no other AlertDialog field and no first dialog. The pull-to-refresh and load-more callbacks read the saved category into a local named categoryReamrk, which is a typo. initData takes a parameter named flag, but that value is the category remark: it goes into the "&remark=" query parameter and into tv_category_title. The Javadoc even has to explain that "flag" means the remark. Worst of all, the subscriber that calls tv_category.setClickable(false) is called categoryUndisabled. That reads as "enable", while its own comment says it makes the button unclickable.

The fix is a rename with no change in logic. alertDialog2 becomes alertDialog, the local becomes categoryRemark, the initData parameter becomes remark, and the Javadoc drops the "flag" wording. The subscriber becomes disableCategory, which says what it does. I could have added comments to explain the old names, and the code already does that in places. But comments that apologise for a name are exactly the smell here, so renaming is the cleaner choice.

The one rename that needs care is the subscriber. It has @Subscribe(threadMode = ThreadMode.MAIN), and EventBus routes by the annotation and the CategoryTextViewEvent parameter type, not by method name. So renaming it should not change delivery. I still need to check that nothing calls categoryUndisabled directly, and that no shrinker keep rule or subscriber index names it. If an index is generated at build time it will probably pick up the new name on rebuild. Everything else is private to the fragment, so the compiler will catch any missed reference. The string that initData builds must stay identical. Only the variable name inside the concatenation changes, and the page suffix is still added only when isRefresh is false.

The same cleanup covers the sibling screens. In AnalysisActivity, tv_tag_two is the only tag view and dialog2 is the VIP prompt. They become tv_tag and vipDialog. That keeps them clear of the existing dialog field, which is the delete-wrong-question prompt, and the cancel and pay click cases need updating to match. In AnswerActivity, the misspelled local maxPregress in the seekbar update becomes maxProgress. Both of those are private, so the compiler will catch any miss.

Since nothing should change in behaviour, a test should confirm that. The refresh and load-more paths should still request the same URLs for a given remark, with and without the page number. Picking a category should still dismiss the dialog. Posting a CategoryTextViewEvent should still leave tv_category unclickable. The VIP dialog buttons in AnalysisActivity should still cancel it and finish the activity.